The notification-handling activity uses bare numbers in two places: an SDK level comparison in attachBaseContext and the mode passed to the PIN screen. A reader can't tell what they mean without looking elsewhere. They should read as named values, and behaviour must stay exactly the same.

In attachBaseContext the activity compares Build.VERSION.SDK_INT against a literal 25 to decide whether to wrap the base context with MyContextWrapper and the saved locale. When a notification routes to PinActivity, it also puts the literal 2 under the "PIN" extra. Both numbers are opaque. The 25 is API level N_MR1, so writing Build.VERSION_CODES.N_MR1 with the same strict greater-than keeps the branch identical. Devices on Oreo and later get the wrapped context, and older ones get the plain base.

For the PIN extra, I want PinActivity's own constant, MODE_CHECK, rather than a local copy, so the sender and receiver can't drift apart. I still need to confirm that MODE_CHECK equals 2 and is the mode PinActivity reads from "PIN" for verifying an existing PIN. If it doesn't, this quietly changes the flow. Other callers that pass raw PIN modes probably deserve the same cleanup, but that is a separate sweep. A test only needs to confirm the notification path still opens PinActivity in check mode with the Link and Title extras intact.